The BookCategoryDetailPresenterFactory in app.di implements and accepts an unclear type, u8.a_2. Its null check goes through an equally unclear call, g8.b_2.c. Readers can't tell that this is an ordinary injection provider with Dagger's standard non-null guard. I want the factory, and the sibling presenter and disposable factories, to use the standard javax.inject provider interface and Dagger's own null-check helper. Behaviour must not change, so the DI wiring is readable and builds against the real libraries.

Today BookCategoryDetailPresenterFactory implements u8.a_2, keeps an u8.a_2 field for the presenter source, and takes one in both the constructor and the static create method. The static provideBookCategoryDetailPresenter casts the result of activityModule.provideBookCategoryDetailPresenter(presenter) to BookCategoryDetailMvpView after passing it through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those two names stand for is unclear from the code. The role is obvious from the shape, though: a provider contract and a null guard. So I'll name them directly by importing javax.inject.Provider and dagger.internal.Preconditions and using Preconditions.checkNotNull. I considered keeping the odd names and adding a comment, or wrapping them in a local helper. Either one leaves the odd name in place or adds an extra layer. Importing the real types matches how Dagger factories normally look.

I keep Provider raw rather than parameterising it so the change stays narrow, and the cast stays as it is. The guard message has to stay word for word. The class comment says get() asks the provider again on each call and caches nothing, and the fix must not change that. The same swap probably has to happen in every sibling factory: Comment, Playlist, Track, SongList, BookDetail, and CompositeDisposable, which also switches from io.reactivex.disposables.a_2 to CompositeDisposable. The component code that calls create probably also needs a look. A test should check that the static provide method fails with that exact message when the module returns null. It should also check that two get() calls each go back to the provider.